The PIN dialog's biometric callbacks have misleading names. The lambda that decrypts the PIN and submits it is labelled "face unrecognized", and the one that dismisses and cancels is labelled "finger unrecognized". This invites wiring mistakes. The callbacks should be named for what each outcome means, and the dialog's button-setup argument should get a clearer name to match.

Right now this dialog passes three lambdas to the biometric PIN helper. `onFaceUnrecognized` receives the encrypted value, decrypts it and calls `onPinSubmitted`. `onFingerUnrecognized` dismisses the dialog and calls `onCancelled`. `onBiometricSuccess` does nothing. The names don't fit the behaviour. The "unrecognized" callback actually submits the PIN, and the "success" callback is a no-op that probably fires when the user falls back to typing the PIN. I'm renaming them to `onBiometricDialogSuccess`, `onBiometricDialogFailure` and `onDefaultPin`. The lambda bodies stay exactly as they are, so the dialog behaves the same.

The base `Dialog` constructor's `buttons` parameter is also becoming `dialogButtonsSetup`. The no-buttons choice when biometrics are required stays unchanged. Both renames are signature changes in other classes, so the helper and `Dialog` have to be updated, along with every other caller that uses these named arguments. The compiler will catch any call site I miss. A test should check that a biometric success submits the decrypted PIN and a failure dismisses the dialog and cancels.